Several screens need confirmation and information popups that the shared dialog helper cannot provide yet. These are binding and unbinding WeChat in settings, agreeing to the licence-plate privacy terms, viewing a driving-licence photo, confirming a delete, unbind or log-off, and announcing a lucky-draw result, whether a prize or 谢谢惠顾. Without them, each screen would have to build its own dialog, and sizing and placement would drift apart. Every popup should be centred and sized like the existing ones. Each should come from its own layout, and the calling screen should fill in text and click handling and be able to dismiss it later.

DialogHelper already has a helper that builds a TDialog, attaches an OnBindViewListener, then creates and shows the dialog. It returns the result so the caller can keep a reference. The new settings and licence-plate screens import DialogHelper and TDialog, and the log-off screen imports DialogHelper. They expect ready-made dialogs for binding WeChat, unbinding WeChat, privacy consent, licence preview, a generic delete/unbind/log-off question and the two draw outcomes. None of these exist, so those screens cannot compile or show their popups.

I am adding one small function per dialog, each built the same way. Each casts the Context to FragmentActivity to get supportFragmentManager and sets its own layout resource. Each uses a screen-width aspect of 0.8f, except the licence image, which gets 0.9f so the photo has more room, and all use Gravity.CENTER. Each returns the shown TDialog. I prefer this to one generic function that takes a layout id. Callers like SettingActivity read clearly as showBindWxDialog or showUnBindWxDialog, and the width per dialog is fixed in one place and not at every call site. The wiring stays with the caller through the OnBindViewListener. The bind and unbind dialogs expect the caller to hook tv_confirm to start the WeChat login. showAgreeBindCarPrivacy expects tv_confirm, showCheckLicenseImage expects the caller to load into iv_license, showDeleteOrUnbindDialog expects tv_title and tv_confirm, and showWinDialog expects tv_content. showNotPickWinDialog has nothing to fill, so it takes no listener.

Some edge cases need care. The cast throws if anyone passes an application or non-FragmentActivity context, so callers must pass the activity itself, as SettingActivity does with this@SettingActivity. The not-win dialog has no confirm wiring. I still need to look at TDialog's default cancel-on-touch-outside and back-key behaviour to be sure the user can close it. Returning the TDialog matters because SettingActivity stores it in mBindWxDialog and mUnBindWxDialog and dismisses it after the confirm click.

Some other things have to change with it. The layouts dialog_setting_bind_wx, dialog_setting_unbind_wx, dialog_agree_bind_car_privacy, dialog_check_license_img, dialog_common, dialog_win_reward and dialog_not_win_reward must exist in the module R these functions resolve against. They must carry the ids the callers look up: tv_confirm, iv_license, tv_title and tv_content. A missing id would give the caller a null view and a dead button, not a crash, so it is easy to miss.

A test should show each dialog from a FragmentActivity and check that the expected layout is inflated and the dialog is centred. It should also check that the returned TDialog can be dismissed and that the bind listener runs with a holder whose bindView exposes the documented ids. For the not-win dialog, it should check that the dialog appears without any listener and can be closed by the user.